The right-arm swing pitch line in this suit model, and the same line copied across many other morph models, is cluttered with explicit double casts that add nothing. I want it written more plainly and consistently everywhere, with the swing animation staying exactly as it is.

In the swing branch, the right arm's x rotation (field_78795_f) is reduced by swingLift times 1.2D plus swingTilt. The current code casts both field_78795_f and swingTilt to double by hand. Those casts do nothing. The 1.2D literal already makes swingLift * 1.2D a double, so Java's binary numeric promotion widens swingTilt in the addition and the float field in the subtraction. Dropping the inner casts gives the same double computation and the same value. The outer (float) cast has to stay, because the result is still a double. I considered using float arithmetic with 1.2F, but that could shift rounding slightly, and the goal is no visible change, so I keep the double literal.

The same pattern sits in the other suit models. Some are arm punches with 1.2D. Others are leg kicks with 1.5D, where the leg is based on either rightArm's or rightLeg's pitch. GeneralFrankyModel's arm line already leaves out the swingTilt cast. All of them should get the same treatment so the models read alike. A test should feed a few head-pitch and swing-progress values through the old and new expressions and check that the results are bit-identical.